On the venue detail screen, tapping 关注 (follow) or 取消 (unfollow) while logged in changes the follow state on the server, but the button never reflects it: the screen does not re-check whether the venue is followed after the action. Following and unfollowing should update the button straight away for a logged-in user, so both can be done from the detail screen.

In HouseDetailActivity.onEventMainThread, when a DeleteFollowObject or FollowObject result arrives, the code calls ObjectIsFollowed(detailHouse.houseId) only when loginPlayer is null. That condition is inverted. A logged-in user, who is the only one who can follow, never triggers the re-query, so the follow state on screen goes stale. The HouseDongtaiList branch already issues the same query under loginPlayer != null, so I'll flip this branch to match it. I'm not adding a guard here. I'm fixing the one condition.

While I'm in this handler, the HouseDongtaiList and PlayersInHouse checks call result.action.equals(...), which throws if action is null. I'll write them as "literal".equals(result.action) so a result without an action just falls through. The other equals calls in the handler, including the identify comparisons, stay as they are. A test should open a venue as a logged-in player, tap optBtn3 to follow and check that the player shows up among the venue's followers, then tap optBtn3 again and check that the player is gone. The second tap only works if the first follow result made the button show the followed state.